The shared fill modifiers in SpacerModifiers, fillHorizontal, fillBoth and fillVertical, are declared with the unclear type TextDefaults, not as Compose modifiers. Every composable that takes them into a local variable inherits that wrong type, including the bid pickers in BridgeBidPanels. The code reads as if a text-defaults object were being passed where a layout modifier belongs, and it no longer lines up with how the values are chained and passed to layout calls. Wanted: these values and every local that holds them should be typed as androidx.compose.ui.Modifier, so the declared types describe what the values really are.

In BridgeBidPanels, each row, level row, box and suit header starts by taking SpacerModifiers.fillHorizontal into a local named layoutBlock, levelBlock, headerBlock or rowBlock. Each local is declared as TextDefaults. That type comes straight from the field declaration in SpacerModifiers. Nothing in these methods treats the value as text styling. It is simply the fill-width modifier for the Box or Row that BoxFactory.create builds just below it. The type name does not match the role, and a reader who follows these locals is misled about what they are.

The root cause is the field type in SpacerModifiers, so that is where the fix starts. fillBoth, fillHorizontal and fillVertical become androidx.compose.ui.Modifier. The WrapSpec fields next to them keep their type for now. Once the source field is Modifier, any local still declared as TextDefaults no longer compiles. Every consumer has to follow.

In this file that means adding the import for androidx.compose.ui.Modifier. It also means retyping the five locals across the row loop, the level row, the box after the replace group, the suit header, and the chunked A–K–Q…2 card rows. I keep the local names as they are to keep the change narrow. The only thing I change is the declared type.

I considered two other fixes. One is to make TextDefaults extend or alias Modifier. The other is to cast at each use site. Both would keep the misleading name alive, and a cast could throw ClassCastException at runtime. Changing the declared types directly is cleaner. The compiler then shows me every place that still depends on the old type.

The same retyping is needed in other consumers: StandingsListContent, ComposeRenderer, ScreenContent and PortalEntryContent. In ScreenContent, fillWidth is passed to sized.chain and fillWidth2 to SpacerModifiers.withHeight. Those methods probably need to accept Modifier, or a supertype of it, and I still need to check their signatures. PortalEntryContent reads SizeModifiers.fillMaxWidth the same way, so that field needs the same treatment. Its icon local moves from IconImage to ImageVector alongside. Remaining uses of the three fields elsewhere in the project still need a look, including anything that compares them by identity. The static instances are meant to be reused, not reallocated.

Behaviour should not change. The field initializers and every call site keep the same objects and the same composer flags, such as the 0 and 48 passed to BoxFactory.create here. A useful check is that the project compiles with no TextDefaults-typed holder of these fields left. A test could assert that SpacerModifiers.fillHorizontal is a Modifier. A test could also confirm that a bid panel row still lays out at full width with the expected row and cell heights.